Several composables still pass a border or line width as a cast expression, `(float) 1.5`, instead of a plain float literal. These should read as ordinary float constants, the same way other literals in the codebase do, so the code is easier to read. Behaviour must stay exactly the same.

In this composable, the primary and outlined button borders are built with `t6.b_2.e((float) 1.5, primaryColor)` and `t6.b_2.e((float) 1.5, outlinedColor)`. The argument is a double literal cast to float. The value is already 1.5, and 1.5 is exactly representable in binary, so writing `1.5F` gives the identical constant. I will use the literal form because it is clearer, and no behaviour depends on how the constant is spelled. I see no reason to pull it into a shared named constant: the value appears in only two places here, and introducing a name would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere: the line height in `AdFormScreens`, the divider thickness in `ScreenComponentsKt`, and the divider width passed to `m2.f` in two lambdas. I will change those in the same pass so the style stays consistent. This is purely syntactic, so no new test is needed. Existing UI or screenshot tests should keep passing unchanged, which confirms that border widths are unaffected.